The waybill print screen no longer builds against the reorganized shared libraries for toasts, logging, cloud printing and the print-order list and receiver view. Old entry points it relies on are gone or renamed. It needs to be ported so the screen builds and behaves as it does today. Selecting orders and select-all still work. Missing sheet data still shows the "no sheet info" toast. Each sheet still gets its own cloud print request. Only a sheet's first waybill number is counted as printed. Failures still show a toast and are logged.

Today the fragment pulls sheet data for the selected waybill, and for each sheet it inflates a receiver item view and binds it with the sheet's index and the total. It then builds a print model from that view's print data and asks the cloud command client for printer commands. Each command is queued, and once it succeeds the count utility records a list that holds only the sheet's first waybill number, or an empty list if the sheet has none. Toasts all go through the old ToastUtils, and LogUtil.log takes a single message. The adapter's selection callback is set through setOnItemSelectChanged.

Those APIs were moved or renamed. The neighbouring print code now imports ToastFacade and ResourceUtils from new packages, and the print queue type was renamed. So this fragment has to follow. Toasts go through ToastFacade.showToast. The "please select" hint that used showToastAt becomes ToastFacade.showInfo, which probably shows it differently from the positioned toast, so I'll check it on a device. LogUtil now comes from the multithreading package and needs a tag, and I'll use "print". The command request becomes CloudPrintClient.requestCommands, with the same listener. The receiver view and adapter come from the print.order package, and the adapter's callback is now a selectionListener property, not a setter. onCreateView can return a non-null View, since it always inflates.

The larger change is the data type. Sheets now arrive as PrintOrderModel, not SheetInfo. The new PrintTemplateDatasModel takes the model itself as individualDataBean. It no longer takes print data built by the item view. The field names also change to templateDatas, templateVersion and customTemplateCode. I keep the version "1.0" and the template code "ess-sfts-otms_20231127" as they are. The empty string that used to fill simplePrintDatas now fills customTemplateCode. I still need to confirm with the template owners that an empty custom code means "use templateCode". I keep the item view creation, the padding and the bind call with index, total and returnWaybillNo. The payload no longer reads from the view, though, so later I should check whether it is still needed at all.

I could have kept a small adapter layer that maps PrintOrderModel back to SheetInfo and calls the old methods. That would only keep the dead API alive, and the other print files are already moving to the new names, so I'll port straight over.

On counting, the old code builds a list of nullable strings and adds the first waybill number only if it isn't null. I'll read mailNo, take firstOrNull, and add it only when present, into a non-null list passed to updateSFWaybillPrintCount. A null mailNo, an empty one, or one whose first entry is null all still record an empty list, and several entries still record only the first. The failure path stays as it is: a null message shows an empty toast and logs "null". The showExtToast import is swapped for a paging.showToast import, and it is unclear whether anything uses it, so it needs a look.

A test should pin down these behaviours:
- Null or empty sheet data shows the no_sheet_info toast and makes no request.
- N sheets give N requests, each bound with its index and N.
- The count receives exactly the first mailNo, or an empty list when there is none.
- onFailed with a null message toasts "" and logs "null" under the print tag.
- Toggling one item updates printOrders at that position through selectionListener.